MIME type detection from a file path misbehaves in two ways. Uppercase extensions such as "GIF" can fail to match under some device languages, like Turkish. A path with no extension gets a real media type instead of ETC. Detection should be locale-independent, and extensionless paths should fall back to ETC.

Today `getMimeType` lowercases the extension with `Locale.getDefault()`. Under a Turkish default locale, an uppercase "I" becomes a dotless "ı", so an extension like "GIF" no longer appears in any `MIME_TYPE_MAP` key and the lookup falls through to ETC. Extensions are ASCII identifiers, not user text, so I lowercase with `Locale.ROOT`. The same locale mistake appears in the URI loader's extension and path checks, and I fix those the same way.

The second problem comes from substring matching. When `FileUtils.getExtension` returns an empty string, `key.contains("")` is always true, so the first key in HashMap iteration order wins. That answer is arbitrary. I add a non-empty check to the match condition and update the comment so ETC covers the no-extension case too.

Tests should cover two things. A path without an extension should give ETC. With the default locale set to tr-TR, an uppercase extension containing "I" should resolve the same as its lowercase form.